The home screen no longer builds against the current analytics, workouts-launcher, move-settings and view-state APIs. Several calls still use outdated argument names or shapes, so the app cannot be compiled or shipped. The home screen should compile again and keep its behaviour: body-scan share tracking, opening the recommended-workout library, dismissing a workout recommendation even when no adjuster is present, and handling navigation once content is available.

The home fragment calls code whose signatures have moved on. It builds the share-completed analytics event with a component argument. It opens the workout library with partner = intent.location(). It calls dismissRecommendation with an analyticsMessage argument and a possibly-null adjuster. In the navigation collector it reads content from state.contentState?.content. Each of these probably no longer matches the definitions elsewhere in the project, so the file is the one thing blocking the build.

The fix is to match the current APIs and change nothing else. The share target's flattened string goes into channel, the location goes into location, and the dismiss label "home.dismiss" goes into trigger. The repo call now probably needs a non-null adjuster. Forcing it with !! would crash, so I only call the repo when adjuster is non-null. WorkoutRecommendationDismissed is still triggered either way, so the view model always learns of the dismissal. Both steps stay inside the lifecycleScope launch, so they are still cancelled with the fragment.

For navigation, I take state.contentState itself as the content. It probably now carries what the downstream code needs directly. That code uses content later, so I still need to check that its uses accept the contentState type. The early return when either the navigation intent or the content is missing stays as it is.

Tests should check three things. Dismissing with a null adjuster skips the repo but still sends WorkoutRecommendationDismissed. Dismissing with an adjuster passes the "home.dismiss" trigger. The analytics event carries the flattened target as its channel.